The public message model (the Message class with its nested Type, From and Origin.Type enums) maps its fields and enum constants to JSON keys through an annotation with an unclear name from an unclear package. Anyone reading or maintaining the class cannot tell what the annotation does or whether the serializer honours it. The model should use Gson's standard, well-known way of declaring JSON names. The wire format must stay exactly the same: keys such as "website_id" and "session_id", and lowercase enum values such as "text", "operator" and "urn".

Today every serialized member of Message carries `@OooOO0_2("...")`, imported from `o0000oo0`. That covers the websiteId, sessionId, fingerprint, type, from, origin, content, preview, read, timestamp and user fields, plus every constant of Message.Type, Message.From and the nested Origin.Type. From the values it is plainly meant to give each member its JSON name: snake_case for the camelCase fields and lowercase for the enum constants. Nothing in the name says so, though. Whether the JSON library in use actually reads this annotation depends on code elsewhere, and I still need to check that. That uncertainty is the real problem. A reader cannot trust the mapping, and if the annotation is not honoured, fields like websiteId would go out under their Java names.

The fix I want is to use Gson's `com.google.gson.annotations.SerializedName` directly, with exactly the same string arguments, and to drop the `o0000oo0` import. It says what it means, and Gson honours it on both fields and enum constants, so the enums keep their lowercase wire values. I considered two alternatives. I could keep the odd annotation and rename it, but that leaves a private mechanism that has to mirror Gson's behaviour. I could write hand-built type adapters for Message and its enums, but that is far more code for no gain, since the annotation approach already matches the shape of the class.

The string values must not change at all, and I will go through each one. Origin.Type is worth a second look. Its constants also pass a string to their constructor (CHAT("chat"), URN("urn") and so on), and that value is probably used elsewhere for the "urn:*" custom origins. The annotation only governs what Gson writes and reads, so I leave the constructor values untouched. The remaining annotations, @NonNull and @Nullable, stay where they are, and the ordering of annotations on preview does not matter.

Other files need the same treatment. The content classes Message imports (AnimationContent, AudioContent and the others), the Preview and User types, and probably much of the rest of the SDK likely use the same unclear annotation and should move to SerializedName together, so the model is consistent. The build has to declare Gson as a dependency the module can compile against. I also need to look at the shrinker/keep rules: if fields annotated with SerializedName get renamed or stripped in release builds, the mapping breaks silently. Whatever class `o0000oo0.OooOO0_2` is can be removed only once nothing references it.

A test should pin the wire format. Serialize a Message and assert the JSON keys are website_id, session_id, fingerprint, type, from, origin, content, preview, read, timestamp and user, not the camelCase names. Assert that Type.CAROUSEL serializes as "carousel", From.OPERATOR as "operator" and Origin.Type.URN as "urn". Then deserialize a sample payload using those names and check each field and enum round-trips. Running the same test against a release-shrunk build would catch any missing keep rules.